The camera texture view is fragile against imperfect cameras and streams. It crashes when a camera answers without a body or without a Content-Type header. Single-image requests leave connections open. The render thread never closes its stream, and if the stream failed to open it dereferences null. Stopping rendering does not reliably end the loop. Frame scanning can also get stuck rereading the same bytes when no complete frame is found, and it misses frame markers preceded by a repeated first byte. Rendering should degrade gracefully, release its resources and keep finding frames.

Today both the single-image request and the stream request log `response.getEntity().getContentType().toString()` and test that same expression for "image/jpeg" or "multipart/x-mixed-replace". A response with no entity, or an entity with no Content-Type header, throws a NullPointerException. None of the catch blocks handle it, so a misbehaving camera takes the task down. I want to read the header once, null-safely, into a `Header`. I log it as is and compare through `String.valueOf(type)`. A missing header becomes the string "null", which matches neither type, so the request is treated as a non-image or non-stream answer. That is what the code already does for a wrong type.

The single-image path runs the request and buffers the body with `BufferedHttpEntity`. It never releases the client's connections. The whole body is read into memory before decoding, so nothing reads from the connection afterwards, and I can shut down the connection manager in a `finally`. That covers the success path and every caught exception. I still need to check that this `httpClient` is one made for this request and not shared. Otherwise shutting it down would break other callers.

The render thread loops on `mRunning && !Thread.interrupted()` and calls `stream.getBitmap()`. If the stream request failed, `stream` is null and the first pass throws. I add the null check to the loop condition, and after the loop I close the stream, logging any IOException. `stopRendering` currently interrupts first and clears `mRunning` second. A thread woken by the interrupt can catch InterruptedException, which clears the status, and still see `mRunning` as true before the write lands. Then it loops again. Clearing the flag first and then interrupting closes that window.

Frame extraction marks with `BUFFER_SIZE`, calls `findNextFrameRange`, and then always calls `reset()`. When no valid range is found within the scan limit, the rewind puts the stream back where it was. The next call scans exactly the same bytes, so a stretch without a complete frame is never passed. I move `reset()` inside the `isValid()` branch. A found frame is still reread from the mark. Without a frame, the scanned bytes stay consumed and the next call continues from there. A frame cut in two across that boundary is lost, which is acceptable for a live stream.

The marker search has a second flaw. On a mismatch it sets `numberToRead = 0`, and the mismatched byte is never tested as a possible first marker byte. Input like a doubled first marker byte followed by the second byte is therefore missed. The fix is to restart at 1 when `nextByte == what[0]`, else 0. This is not a full KMP matcher. It is exact for short markers whose first byte does not recur later in the marker, which is probably the case for the SOF and EOF constants, though I should confirm their values. The older `CameraView` has the same null-type, reset and restart problems, so it gets the matching fixes. Its stream should also be closed there.

Tests should pin down several things. A response without a Content-Type yields no image or stream and no exception. A stream whose marker is preceded by a repeated first byte still yields a frame. A buffer-sized stretch with no end marker, followed by a good frame, eventually yields that frame instead of looping forever. `stopRendering` ends the loop even when the thread is in an interruptible wait. A null stream exits the loop without an exception.